On Android versions older than 10, saving a sample photo from a URL to DCIM/Camera produces a file with a doubled extension, like "sample_<timestamp>.png.png". The extension probably also doesn't match the image format actually written. The network stream opened to download the image is also never closed. Saved photos should have one extension that matches their contents, and the download stream should be released after decoding.

Right now savePhoto decodes the image with BitmapFactory.decodeStream(savedURL.openStream()) and never closes that stream, so a connection leaks on every save. That includes saves where decoding throws. Wrapping the stream in use closes it once decodeStream returns or fails. The filename problem is in plain sight. photoName is built as "sample_%s.png", and the File path then adds ".png" again. The comment above it even describes the "sample_<yyyyMMdd-HHmmss>.png.png" result. I'll build the path from photoName alone and update that comment to match.

I'm changing the extension to ".jpg" rather than just dropping the second ".png". My understanding is that the mutable ARGB_8888 copy further down is compressed as JPEG. A ".png" name on JPEG bytes would confuse galleries and other apps. I still need to check that the compress call really uses JPEG, because if it writes PNG the extension should stay ".png". I also need to check whether the Android 10+ gallery saver branch uses photoName or its own name, so both paths agree. The same-second collision, where a later save overwrites an earlier one, stays as it is. A test should check that the saved file name matches "sample_<yyyyMMdd-HHmmss>.jpg" with exactly one extension, and that the input stream is closed even when decoding fails.